The keypad input formatter only puts a dash after the third character, so a nine-digit code shows up as "123-456789". Codes should be grouped as xxx-xxx-xxx, with a second dash after the seventh character, so users can read what they type and check it.

Today `setInputFormatter` attaches a text watcher, and its `onTextChanged` appends "-" once the input length reaches 3, unless the previous character was already a dash. Nothing reacts at length 7, which is where the second group ends: three digits, a dash, then three more digits. The smallest fix is to let the same check fire at 7 as well as at 3. The `previous != '-'` guard then covers both spots the same way. I also want to update the KDoc and the inline comment to describe the xxx-xxx-xxx pattern.

The part that follows handles the keypad output and puts a dash at index 3. It probably needs a look to see whether the output should get a second dash too. So does the behaviour when deleting: after a backspace across position 7, `previous` should stop a dash from being put straight back, just as it does at 3. A test should check that "123456789" typed in becomes "123-456-789" and that deleting back past each dash works.